The factory that supplies the register screen's RegisterViewModel has fields for the module and the repository and scheduler providers, but nothing ever sets them. No instance can be wired up, so the view model cannot be injected. Make the factory constructible with its dependencies.

Right now RegisterModule_ProvideRegisterViewModel$appFactory declares `module`, `userRepositoryProvider` and `schedulerProviderProvider`. Its `get()` passes the module, along with what each provider returns, to `proxyProvideRegisterViewModel`. No constructor and no static entry point assign those fields, so any instance would hold nulls and `get()` would throw. Whatever builds the register graph has no way to hand over the module and providers.

I'll add a public constructor that takes the RegisterModule and both providers and stores them. I'll also add a static `create` method with the same parameters that just calls the constructor, which is probably the shape the component code calls, the usual factory convention. `get()` stays as it is. The fields look non-final. I'll leave them that way to keep this small, though making them final would be cleaner. A test should build the factory through `create` with stub providers and check that `get()` returns a RegisterViewModel built from the stubbed repository and scheduler. I still need to check that the calling code uses `create` with this argument order.